The adapter behind the supervised booking list is called ResourcesListAdapter2. The name does not say what it is for, and the trailing "2" suggests a stray copy of some other resources adapter. It should be renamed so the name says it serves the supervised resource list. Nothing should change in behaviour. Anyone reading the fragment, the filters and the click listeners should be able to tell which list they belong to.

SupervisedBookingListFragment builds a ResourcesListAdapter2. It sets the adapter's items and filteredItems to the resource list and its fragment to itself. The header comment also names that class as the route a ticked row takes to the parent. The neighbouring classes already carry the "Supervised" prefix: SupervisedResourceViewHolder, SupervisedResourcesFilter and SupervisedBookingCheckChangeListener. The adapter is the odd one out. I want it renamed to SupervisedResourcesAdapter to match. A rename is better than adding a wrapper or a type alias, because the class is final. A wrapper would leave the confusing name in place.

Renaming the class means moving its file and updating the self-reference ResourcesListAdapter2.this. Every other user needs updating too: the field and constructor types in AdapterFilter, SupervisedResourcesFilter, AdapterItemClickListener and SupervisedBookingCheckChangeListener. The casts in DispatchingClickListener, SelectionToggleListener and SearchTextWatcher need it as well. Comments that mention the old name should change so they do not go stale. No test should need new behaviour; a clean build is the check. The casts matter most: a missed one that refers to the old name should break the build, so I should grep for any remaining mention of ResourcesListAdapter2 before finishing.